The NorteNia chapter activities, including the act three screen with its difficulty radio group, still call an unclearly named null-check helper, reach the shared game state through the old `app.story.core` location and its `INSTANCE` accessor, and wire their next buttons through the older click helper. The game state now lives in `app.armor` and is reached through `instance`, so these screens need to build against it. Null checks should use the standard Kotlin ones, and next buttons should use the guarded click helper. Story text, option preselection and routing must behave exactly as they do now.

Today the activity leans on three things. First, null checks go through `f_2`: `f_2.b(view, "view")` guards the click handler's parameter, and `f_2.a(x, "id")` guards each cached view returned by `findCachedView`. Second, every read or write of shared state goes through `GameState.INSTANCE` from `app.story.core`. That covers `setDifficulty`, `getPendingCoins`, `isCloudSyncEnabled`, `isReviewPrompted` and `isRateShown`. Third, `setupNextButton` attaches `NorteNiaActThreeRouteListener` with `ViewExtKt.setClickListener`. What `f_2` stands for is unclear from its name. That makes the guards harder to read than they should be.

The need comes from where the game state now lives: `app.armor.GameState`, accessed through `instance`. Code that names the old package and field will not resolve against it. Since I am touching every state access anyway, I am also moving the guards to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. These match what `f_2.b` and `f_2.a` do at each call site. I keep the same message strings, so a failure still names the same view id. The next button moves to `setOnSafeClickListener`, probably so the route listener is not fired twice by a quick double tap. I still need to confirm what that helper guards against before relying on it.

I am keeping this a mechanical swap and not restructuring anything. The preselection code in `onCreate` has three nearly identical flag blocks, and it is tempting to fold them into one "lowest remaining option" computation. The comments explain why the current shape works: each block computes the same lowest remaining option, so running them in sequence never leaves two different options checked. Rewriting it in the same pass would make a package move carry a behaviour risk. The `option = n` assignments inside `setDifficulty` calls in `onRadioButtonClicked` look odd, but they are harmless, so I leave them too.

The edge cases sit in that flag logic and must keep working. With cloud sync set and review prompted not set, rb1 is hidden and rb2 is checked with difficulty 2. With cloud sync and review prompted both set, the first and second blocks both pick rb3. With all three flags set, no block calls `setDifficulty`. The `RG_chapter_five_act_three` group is hidden and difficulty keeps its earlier value. With no flags set, nothing is preselected. The `getPendingCoins` switch picks a paragraph for values 1 to 5 and leaves the layout text for any other value. All of this holds only if the new `GameState` getters report the same values the old ones did. I still need to check that against the new class.

The same swap has to happen in the sibling activities. That means the Act Six Route B grave and shop screens, with the shop's four-option handler, and the Act Ten screen, which reads pending coins. Other files that still import `app.story.core.GameState`, use `f_2`, or call `setClickListener` need the same treatment. I should search for leftovers once the package moves, so the old names do not linger anywhere.

A test should pin down the mapping from the three flags to the checked and hidden radio buttons and the stored difficulty, covering every combination. That includes the all-set case, where the group is hidden and difficulty is left as it was. It should also cover the paragraph chosen for each pending-coins value, including a value outside 1 to 5 keeping the layout text. Tapping each radio button should store 1, 2 or 3. One tap on the next button should reach `NorteNiaActThreeRouteListener`.